When the payment-success handler runs without an order id, the user sees a purchase-failed dialog, but the flow keeps going anyway: it shows "正在获取支付状态，请不要离开" and continues status polling with no order. It should stop at the failure. The failure-code calls must also compile cleanly.

In dpPaySuccess, when orderId is null, the code calls showPurchaseFailedDia with -4 and then falls through. It goes on to set defaultDialog's text to the "fetching payment status" message and decrements countTime, probably heading into a status check for an order that does not exist. The user then sees a failure dialog and a "please wait" message at the same time. Returning right after the failure dialog ends the method at that point, which matches what the null check means. I prefer that to wrapping the rest of the method in an else block, which would only add nesting for no gain.

Separately, the calls written as (Object) -4, here and in the earlier failure branch, probably do not parse as a cast. Java reads a parenthesised reference type followed by a minus sign as subtraction, so I wrap the literal as (Object) (-4). That keeps the same boxed Integer argument. A test should check that a null orderId gives only the failure dialog, with no text change and countTime left as it was.